After three player sync requests have run anywhere in the process, an expired auth token no longer triggers a refresh for any later sync request. Those requests then simply return, and the caller is never told. Each request should get its own limited number of token refreshes, and the caller should get an error once that limit is reached.

Right now PlayerSyncRequest bumps the static retryCount on every finish(). When a response shows the token has expired, it calls ApiRequests.fetchString(authTokenCallback) only if retryCount < 3. Because the counter is static and never reset, the refresh path dies for good after three finish() calls in the whole process. Every request after that takes the early return without invoking the callback, so the caller hangs. The fix is a per-instance counter, incremented in finish() next to retryCount, and used for the refresh check. That limits retries per request and stops one request from using up the budget for all others. I'll leave the static retryCount where it is, since other code may read it, and update its doc comment so it no longer claims to gate refreshes.

When the per-request limit is hit, I'll call callback.onError(errorResponse) if callback is not null, so the caller always hears back. A test should confirm that a fresh request still refreshes after earlier requests have used three finish() calls. It should also confirm that a single request that keeps getting expired-token responses stops refreshing and reports onError.